When an enum-set array value is set from a single byte, short, int, long or String, its element array is replaced, but the value's array bookkeeping is not updated to the new length. The reported size can then disagree with the stored elements, which breaks length checks and iteration. Any scalar setter should leave the value consistent.

Right now setByte, setShort, setInt, setLong and setString in EnumSetArrayValue each call checkMutable, then assign this.value from ValueConverter.convertToEnumItemSetArray, and do nothing else. The array-length state kept by AbstractArrayValue is left as it was, so it still describes whatever array the value held before. That is probably where the mismatch comes from. I don't want to assume the converter always returns a one-element array. The simplest fix is to call changeToArray with this.value.length right after each assignment, so the base class always follows the array that was actually stored.

EnumArrayValue has the same scalar setters and the same gap, so it gets the same fix. Separately, its setEnumItem should take the item's EnumType when type is still null, so later integer and string setters have a type to resolve against. A test should start from a value whose array length is not 1, call each scalar setter, and check that the reported length equals the converted array's length. For the enum array, it should also check that setting an item on an untyped value lets a following setInt resolve against that item's type.